Three Robolectric tests repeat the same setup. The topic-publishing test, the video-shooting test and the video-crop test each give member 2 the hometown province, city and area 1, log in as 13900000000, build MainActivity, run the started services and open the love-home tab. When this setup changes, all three copies have to be kept in step by hand. The tests should share one definition of this starting state.

In HomeStartTopicActivityTest, publishWithTwoPicturesThenComment prepares its state inline. It looks up member 2 in server.data and sets memberProvinceid, memberCityid and memberAreaid to 1. It logs in with Screens.login, builds and sets up MainActivity, calls Screens.runStartedServices and clicks radio_love_home. PlayVideoNewActivityTest and VideoCropActivityTest contain the same sequence. I want one public static method on this test class that takes the ObsaliaServer and returns the ActivityController. The other test classes can then call it, and the field "controller" stays owned by each test.

The radio click belongs inside the helper, because every caller clicks it straight after setup. The Screens.settle(1500) call stays in this test only, because the video-shooting test does not settle at that point. In the other two classes the RadioButton and JSONObject imports become unused and should go, and each class needs an import of HomeStartTopicActivityTest. No behaviour changes, so all three tests should still pass exactly as before.